Nothing checks what happens when a charge ends while the data logger screen is already open. The expected outcome is that the logger stays open: no reopen request goes out, the dashboard does not finish, and the newest log is fetched on the logger's next listing.

In this test class, logger tests build the dashboard with ChargeTest.dashboard(), drive the UI, and count broadcasts by action name with broadcasts(...). Opening data_logger sends a "cekDataLog" broadcast. The case not covered is a charge ending while the logger is up. I trigger that by clicking position 1 of the navigation menu ExpandableListView, which probably ends the charge; I should confirm that mapping. If the end-of-charge path treated the logger as closed, it might fire "OpenLogger" or finish the dashboard, and the user would lose the screen they were on.

I am only adding a test, so this pins down behaviour the app probably already has. First I wait for exactly one "cekDataLog", so the logger is known to be open. Then I wait on StaticClass.isRequestLastRecord, the flag that says the logger fetches the newest log on its next list. Only then do I assert zero "OpenLogger" broadcasts and that the dashboard is not finishing. That order avoids checking before the charge-end handling has run. assertFalse needs a new import.